In CostingEntry's delete handler, the result of the "Delete Confirmation" dialog is compared with a bare 0, and a comment is needed to explain that 0 means yes. The check should say in the code itself that it wants the Yes answer, so readers don't have to know JOptionPane's return codes.

Right now the delete path collects the parts, electricity, color and misc lists from the summary. It then asks "Are you sure you want to delete this record?" with YES_NO_OPTION and removes the entities only when showConfirmDialog returns 0. The "//0 = yes" comment above it is the only hint at what 0 means. That magic number is easy to misread, and it is the same style of literal used elsewhere in the project, such as key codes 38/40 and getValue().equals(0). Those spots get the named constants VK_UP, VK_DOWN and OK_OPTION.

I compare against JOptionPane.YES_OPTION, which has the value 0, so behaviour does not change. No answers do not pass the check and closing the dialog still does not delete. With the named constant the comment adds nothing, so I drop it. Nothing else needs to change. A test only needs to confirm that a Yes answer still removes the Costingparts entries and that No or closing the dialog leaves everything in place.